Switching a spin view to a new configuration moves its position too early. The new start position is applied while the old grid is still on screen. A start outside the old grid (for example column 4 when the old grid has 4 columns) indexes frames that do not exist. A switch that fails to load leaves the view at the new start instead of where it was. A switch to a smaller grid during an animation can leave the position outside the new grid. The position should change only when the new grid takes over, and should always lie inside it.

Today setInitPosition writes the configuration's start straight into currentRow and currentCol, and it runs at the start of a switch as well as at init. loadCover captures currentRow and currentCol for the cover request, and the row loader uses currentRow for the frames it fetches. So the moment switchConfiguration begins, the view's live position already belongs to the new configuration while the old model, tiles and grid are still what is drawn and dragged against. If the new start column is at or beyond the old column count, the old grid is addressed out of range. If the new cover or a row frame fails, nothing restores the old position. That is why the current failure test expects at(0, 1) after every failed switch: each switch resets the view to column 0 before the drag moves it to column 1.

My fix is to keep the requested start apart from the live position. I will add pendingRow and pendingCol. setInitPosition fills these, still resetting an index at or beyond the count to 0 and giving 0,0 for a null model. The cover request and the row loader read them. Only when the configuration is applied, alongside the other pending fields such as pendingEnterAnimation, do they become currentRow and currentCol. A failed switch never reaches that point, so the old position stays. I considered saving and restoring currentRow/currentCol around a failed switch instead. That would still expose the new indices to the old grid while loading, so separating the two values is cleaner.

There are edge cases. An animation running through the switch keeps moving currentCol in the old grid, and the user expects that motion to carry over. So at apply time, if animationController is animating, I take the live position as the pending one. Either way I clamp each index to the new count minus one, since a position from a larger grid can be out of range. The row loader needs the same clamp on pendingRow, so it loads the new grid's last row rather than a missing one. Because init also goes through the pending values, its behaviour should be unchanged. The scheduler probably needs a look too: a cancel is followed by an end, and onAnimationEnd would report the finish a second time, so it should return early when the animator is no longer running.

The test helper that builds a started view calls setInitPosition directly. It must now copy pendingRow and pendingCol into currentRow and currentCol itself. The config builder should take row and column counts from fields, so a test can describe grids of other sizes.

The tests should pin down three things. A switch to a 2x5 grid starting at column 4 shows frame (0, 4). A switch to a 1x2 grid while an animation runs from (1, 3), with the animation moving to column 0 during the load, ends at (0, 0). The failure test should use that 2x5 configuration starting at column 4, with each failure keeping the old position, so successive drags reach columns 1, 2 and 3.